In video mode, choosing "Yes" for the gyro option in camera settings does not reliably turn the camera's gyro on, and the row may not show "Yes" after leaving and reopening settings. The choice should reach the camera and stay displayed, so users can trust the setting.

The settings screen builds its gyro row from R.string.gyro and lists the options by label. The failure is that picking "Yes" either never sends a gyro-on command to the simulated camera, or the screen later reads the state back wrongly, so the row shows something else on return. Before changing anything I need to check how the settings screen maps the picked option to the camera's gyro call and how it reads the current state back.

The fix belongs in that mapping. Hardcoding an option position is a poor route, because the option list can differ by mode. The test should look up the index of "Yes" in the row's own option list, not assume one. It should run in video mode after action_video_button, then check camera().getGyroState() equals 1 right after the pick. It should then leave and reopen settings and check the row still reads "Yes", which covers the write and the read-back together.